In PieceManager, several parameter and local names don't say what the values are. takeFreeIndex uses randVal and offset for a random pick and the free index it yields, releaseIndex calls its argument slot, and placeItem calls its tile argument source even though it indexes tiles. Readers have to trace each use to learn the meaning. The names should match what the values are, and behaviour should stay exactly as it is.

In takeFreeIndex the code takes GameEngine.nextRandom() modulo freeIndices.size() and calls the result randVal. It reads the Integer at that position into offset, removes that entry and returns it. The value is not an offset. It is one of the free indices, and randVal is only the position picked in the list. releaseIndex puts an index back into freeIndices but calls it slot, so the pair doesn't read as take and give back. In placeItem, source is the row into this.tiles that supplies x, y, width and height. The method finds the first cell with cellTypes of -1, sets its frame and position, and tells the listener. Calling the tile index source hides that.

I'll rename within these bodies only: pick and index in takeFreeIndex, index in releaseIndex, tile in placeItem. The javadoc above placeItem already speaks of "the tile index", so tile matches it. Java callers pass arguments by position, so no call site needs to change. EnemySpawner is getting the same kind of rename (gap to rowWidth, i to type), which keeps naming consistent across the layers.

Behaviour must not change. The empty-list case still divides by zero and throws ArithmeticException, as the comment says. placeItem still writes nothing when no cell is free, and it still sets the position and passes the spawn coordinates from the same tile fields. A test should check that takeFreeIndex returns a value that was in the free list and removes it, that releaseIndex makes it available again, and that placeItem puts an item at the tile's horizontal centre and bottom edge.